In RatesFetchThread, the two loops that read the "cr" and "sr" arrays call each parsed element by the vague name obj. That makes the parsing harder to read next to the other code. It should get a name that says it holds one rate's JSON, with no change in behaviour.

Today the thread checks whether the response has "cr" and "sr". For each array it walks the elements, takes each one as a JSONObject, and builds a RateEntry from its "d" string and from its "r" string passed through CurrencyFormatter.withSymbol. Entries from "cr" go into data.regularRates and entries from "sr" go into data.specialRates. Both loops name the element obj, which says nothing about what it is. I am renaming it to rateJson in both loops so the two stay alike. I am not pulling the shared body into a helper, because that is a structural change, and this is only meant to be a naming cleanup.

Each variable is local to its own loop, so nothing else depends on the name. The keys, the formatter call and which list each entry goes into all stay the same. The same kind of tidy-up applies elsewhere: sett becomes settings in BalanceFetcher, and a temporary that is returned right away goes in RateListAdapter. Existing tests on the parsed rate lists should still pass unchanged; a new test is probably not needed.